An incoming SIP call on a phone set to silent should still bring up the call screen but must not vibrate, matching how the user has configured their device. The test suite does not check this case. A test is wanted so that the ringer setting is respected and any regression toward buzzing a silenced phone is caught.

The existing SipCallTest tests drive a far-end call through pjsua.far_call and check what the app does: which activity starts and what lands in the call log. Nothing yet looks at the ringer mode. I want a test where the AudioManager is put in RINGER_MODE_SILENT before the call arrives. The call screen must still open, so I assert that the next started activity is SipCallStatus. The Robolectric shadow of the Vibrator must report that it is not vibrating. Only the AudioManager import is new; Vibrator and the shadow helpers are already used in this file.

If the ringing code does not yet consult the ringer mode, this test will fail, and that path needs a look. To clean up, the far end cancels with 487 and I idle so the call does not leak into later tests. I use caller "1004" so it does not clash with the numbers other tests already use.